In the change-layout service interfaces, the first String parameter of taskInit, changeLayout, taskExecute and taskFinished is named taskName, but callers pass the job identifier. The misleading name confuses implementers and readers. The parameter should be named for what it actually carries, in both the local and remote interfaces.

ChangeLayoutServiceLocal declares taskInit, changeLayout, taskExecute and taskFinished, and each takes a leading String called taskName. As I understand the calling code, that value is the job identifier, so the name misleads anyone writing or reading an implementation. The remote ChangeLayoutService declares its own taskFinished with the same taskName parameter. I am renaming the parameter to jobId in every one of these signatures so the two interfaces agree. Types, order, return types and throws clauses stay the same.

This is a source-only rename. Java binds method calls by type, not by parameter name, so callers and EJB bindings are unaffected. Keeping the old name and adding javadoc would leave the confusion in place. TaskHandler is the overridden contract and probably uses the same misleading name, so it still needs a look, as does the bean implementation's parameter naming. No behavioural test applies. A compile of the interfaces and their implementation is enough.